In the bob image methods of GameScreen (loadBob, freeBob, drawBob, loadBobWithPalette and drawBobFrame), the parameter that picks the slot in bobImages is named x. The same signatures also take xl and yl for screen position, and drawBobFrame has more offsets, so a reader easily takes that first argument for a coordinate. Please rename the slot parameter so it plainly reads as an index, the same way in every one of these methods. Behaviour, argument order and the log output must not change, and existing callers must keep working without edits.

Today every bob method takes its image slot as an int named x. loadBob puts the image into bobImages[x], either from Image.createImage(s) or, when that throws IOException, from the bytes readEntry returns. freeBob clears the slot. drawBob draws the slot at xl, yl with anchor 20 and prints "Error putting bob " plus the slot number on a NullPointerException. loadBobWithPalette fills the slot from loadPaletteImage. drawBobFrame draws a sub-rectangle of the slot using rect[frame]. The mirrored path of drawBobFrame clips one pixel column at a time and moves the draw x by f * 2 - (w - 1).

The logic is fine. The trouble is the name. Next to xl and yl, and in drawBobFrame next to xdif and the per-column arithmetic, a parameter called x looks like a horizontal coordinate. Someone reading drawImage(bobImages[x], xl-xdif+..., ...) could think x belongs in the position math, or could swap it with xl when writing a call. The name should show that it is an index into bobImages.

I'm going with n because it is short and reads as "which one". It also avoids anything starting with x, so the coordinate parameters stay the only x-like names. A longer name like bobIndex would be clearer on its own, but it would stand out against the terse xl, yl, s and pal used in these methods. I'll leave xl and yl alone; renaming them is a wider change than what I need here. Java binds arguments by position, so a parameter rename does not affect callers. The only places I have to change are the bodies that index bobImages and the string concatenation in drawBob's error message. That message prints the same value as before, just through the new name.

I need to rename every use inside each method, including both drawImage calls in drawBobFrame, the mirrored one and the plain one. A missed use would be a compile error, not a silent bug, because x would no longer be declared there. I should check that none of these methods has a local or field named n that the new parameter would shadow. In drawBobFrame the locals are xdif, ydif, w, h and the loop variable f, so n is free there. I'll still look at the class fields. The doc comments above loadBob, drawBob and drawBobFrame don't mention the parameter by name, so they can stay as they are.

Existing tests don't need to change, because behaviour is the same. If I add one, it should load an image into a given slot, draw it, free it, and check that drawBob on the freed slot logs the error with the same slot number.